In the channel filter screen, a filter item with no "|" separator crashes the parsing with an uncaught StringIndexOutOfBoundsException. A channel-info reply that is not a JSON object is only logged, and the caller never hears back. Bad data should leave the filters empty, and a bad reply should show the usual load-failure message so the user can retry.

In ChnnelManager, the filter parser splits each item at the last "|". An item without one gives a splitPos of -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes the method. I could guard each split, but the existing comment already treats such an item as malformed input. The simplest consistent fix is to catch that exception alongside JSONException. Then it gets the same treatment: print the trace and return typeList as it stands. Whatever was built before the bad item is kept, and the rest is dropped. For a year with an empty id, that probably means the years row ends up empty.

In the channel-info request, the response listener catches JSONException and only prints it. Neither callback runs, so the screen hangs waiting. I will call videoCallBack.onError(new VolleyError()) there, so the caller can show the same failure toast as for a network error. The comments need updating to match. The test should feed a year filter without an id and an empty body for getchanneltypelist. It should check that "数据加载失败, 请重试刷新！" appears and that selectItem3 stays empty.